When the event list is reloaded while an earlier load is still running, such as after a filter change or refresh, both requests can complete and write to the list. Stale or duplicated results may appear. Only the latest request should ever update the list.

In EventListViewModel, the event list load builds a params map with a limit of 5. It then starts a fresh viewModelScope.launch that collects eventGetListUseCase.execute(params), using onStart to show loading and catch for errors. Nothing keeps a reference to that coroutine. Each call starts another collector, and an older one can finish after a newer one. It then overwrites or adds to the state with results for outdated filters or paging. That is probably also why the reset-paging comment worries about old meta triggering pagination.

I'll keep the launched coroutine in a private Job field and cancel any previous job right before launching the new one. Debouncing or a flatMapLatest pipeline would mean restructuring how loads are triggered, so cancelling is the smallest fix. One thing to check is whether a cancelled collector leaves loading shown, because cancellation is not a normal completion. A test should fire two loads in a row, with the first one slower, and assert that only the second result reaches the state.